With a player that uses GL targets and dual-stream playback, the secondary streaming texture forwards its GL target create and release to the player the same way the primary does. The player draws into only one target, so when the secondary appears or goes away, the primary's target is lost. The primary's target should stay with the player. The secondary texture also needs a name that cannot collide with the primary's.

Right now makeGLStreamingTexture takes a dualStream argument but ignores it. Both textures are named "movie_" + id + "_" + the current millis, so two textures made within the same millisecond get the same name. Both also forward onCreateGLTarget and onReleaseGLTarget to mPlayerDelegate.getPlayer(). A player that holds a single target, which is probably how InstaAVFramePlayer works, gets overwritten when the secondary's target is created. When the secondary is reset, the release clears the target completely. Forwarding both and letting the player tell them apart would mean changing the player interface. It is simpler to have only the primary forward its target. So the callback checks !dualStream before calling the player, and dualStream is marked final. The name takes a "movie2_" prefix for the secondary, which matches the other dual-stream textures.

The test should build a dual-stream GL-target player that records one target, then call initTexture. It should add both textures, then reset the secondary. It should then assert that the player still holds the primary's mGLTarget, and that the secondary's name starts with "movie2_".